The broken-games lookup in the user game service no longer builds against the updated network manager API, whose call now returns a nullable response and cannot work out the error type when none is passed. It should compile again and keep returning the same broken-games result.

Today the broken-games fetch in `UserGameServiceImpl` calls `networkManager.apiCall(BrokenGamesListResponse::class.java, null)` and reads `message.data.brokenGames` directly. The network manager's `apiCall` has changed in two ways. Because the error class is passed as `null`, the compiler has nothing to infer the error response type from, so I give both type arguments explicitly and use `ResponseMessage` as the general error type. The call also now returns a nullable response.

For the nullable result I use `message!!` rather than a safe call that treats null as an empty list, which would quietly hide a failed fetch. It also matches how `getPlayerInfo` and `getTempToken` now assert their responses. The assertion sits inside `mapCatching`, so a null response probably turns into a failed Result instead of a crash. A test should check that a null response produces a failure. It should also check that a non-empty list gives `BrokenGames` with the restore flag equal to `force`.